EditTemplatePermissionObserver implements an interface with unreadable single-letter names (r, a, c, d, and b for the disposable type and its add call). It should use the standard RxJava Observer API instead, so the code is readable and matches the other observers being moved to RxJava names.

Today EditTemplatePermissionObserver implements z.b.r<FeatureToggle> and overrides a(), c(d: b) and d(t). Going by the comments, these are stream completion, subscription, and each emitted FeatureToggle. The subscription handler calls activity.disposables?.b(d), and b there is probably add. Nobody reading the class can see that, which is why I'm switching to io.reactivex.Observer, Disposable, onComplete, onSubscribe and onNext.

The bodies stay as they are. onComplete still does nothing, onSubscribe still adds the Disposable to activity.disposables, and onNext keeps the `when (t)` that shows the add button only for INCLUDE. What still needs a look is whether activity.disposables is typed as io.reactivex CompositeDisposable, since add has to resolve there. I should also check where this observer is subscribed, because that source now has to take an io.reactivex Observer. A test should pin down that INCLUDE shows the red add button and that other toggle values leave just a back button with the same title.